The product page tests for posting a product comment and a forum question check only what the user sees. After sending, they check that the input field clears, that the "waits for approval" toast appears, and that the visible list does not grow. None of this proves that the message reached the fake server. It also does not prove the message was stored under the right owner and user, with the right text, as not yet approved. A request that silently drops or mislabels the post would still pass. The tests should check what the server actually kept.

Separately, one vote test has a fixed wait that looks unnecessary and slows the suite.

In `ProductTest`, the comment-posting test fills the field and clicks `BT_send_maseg_user`. It waits with `idleUntil` until the field is empty, then asserts the `WAITS_FOR_APPROVAL` toast and that product 102's list still has 2 items. The forum test does the same for the forum page. Both stop at the UI. The unapproved post is invisible by design, so nothing shows that it reached the server intact. The tests can already read the stub's stored rows through `server.records(...)`, probably as a list of column maps. That is where the check belongs.

I'll add a small helper, `assertKept`, that takes the last kept record and compares four fields against the expected values in one `Arrays.asList` equality: the owner column, `User_Id`, `comment` and `approved`. The owner column name differs between the two tables. Comments key on `Id_Product` and forum posts key on `admin_category`, so the helper takes the key as a parameter instead of hardcoding it. The expected values are owner 102 with the comment text, and category 4 with the forum question, user "1", and approved false. Types matter: the owner goes in as a `long` and the user as the string "1". These have to match what the stub stores, which I should confirm against its record format. I use the last record because existing seed rows may sit before it. The call goes right after the toast assertion, once `idleUntil` has waited for the post to finish. This needs `List` and `Map` imports.

In the like-while-unregistered test, the `REGISTER` toast is asserted synchronously after `performClick`. The following checks, that the same dialog is showing and the count stays "2", describe a state that should already hold. So the `idle(300)` before them adds nothing, and I'll drop it. If dropping it ever made the test flaky, that would mean a real asynchronous side effect worth investigating, not one to paper over with a wait.